When a stream restarts while the previous sender thread is still stuck in a blocking connect or write, the old sender, once it finally exits, releases whatever fetch is then stored in the field. That is the new fetch, so the restarted stream dies. It also rewinds the ring indexes underneath the new session. A restart should leave the new fetch running and its buffer intact, whenever the old sender happens to finish.

Each start creates a new TransThread and a new SdkFlowFetch and stores them in fields. On exit, the sender thread calls sdkFlowFetch.release() and zeroes readDest and writeDest. It reads the field at exit time, not at start time. isStop is checked only once per pass, and a blocking connect or write can hold the thread for a long time. If a restart happens in that window, the field already points at the newer fetch. The stale thread then releases the live one and resets the indexes the new session is using. isStop is also a plain field written from another thread, so the sender may never see the stop.

My plan is to give each TransThread the fetch that was created with it, assigned right after construction. On exit the thread releases that fetch. It rewinds the ring only if its fetch is still the current sdkFlowFetch. I could instead join the old thread before restarting, but that would block the caller for as long as the connect hangs.

isStop becomes volatile. addData and readData are synchronized so the ring indexes are not changed concurrently. The identity check and the rewind still run outside that lock. A restart that lands exactly between them could in principle still rewind the new session, so that window is worth a look.

A test should point the stream port at a listener that never answers, restart the stream, and then let the old sender exit. It should check that the new fetch is not released and that the ring fields are untouched, probably by reading them through reflection and counting the live TransThreads.